The card ad's overlay, sized to the card box, is meant to report whether the card is actually visible on screen so the ad callback can react to it. Today the card reports through a separate overlay class with its own callback hookup. Card ads should report their window visibility through the same visibility-forwarding layout the rest of the ad views use, driven by the ad's existing callback.

Right now CardAdView creates an OverlayView when a callback is present. It sizes it to the ad width by the card height, clears its background, hands it the callback through setCallback, and inserts it into the container just below the last child. I want the card to use VisibilityRelativeLayout instead. That layout forwards each window visibility change (VISIBLE, INVISIBLE or GONE) to a listener. Then the card and the other views share one visibility path, and OverlayView probably has no reason to stay. I'm keeping the layout params, the null background and the insertion index exactly as they are. Only the type of overlayView2 changes, along with how the callback gets attached.

The catch is the listener type. VisibilityRelativeLayout currently takes a VideoInterface.PositionListener, and the card's callback is not that. I'm moving the listener contract to BaseAdView.PositionListener so that anything extending BaseAdView can pass its callback straight in. That means VisibilityRelativeLayout's field and setter change type. Every existing caller of setVisibilityListener also needs a look, along with whatever implements the old VideoInterface.PositionListener. The type of this.callback has to satisfy the new interface, or the card won't compile. A test should attach a card with a callback, toggle its window visibility, and check that the callback gets the matching visibility code. It should also confirm that no overlay is added when the callback is null.